The fill-in-the-blanks-with-clues fragment still imports ExamDataSource from the old interfaces package and FlowLayout from the app's own views package. Both have moved: ExamDataSource now lives in the listener package, and FlowLayout should come from the wefika flowlayout library. Until the imports follow, the fragment will not compile.

Right now the fragment imports org.welletra.DurbinStudent.interfaces.ExamDataSource and org.welletra.DurbinStudent.views.FlowLayout. It uses ExamDataSource to poll for its section data and FlowLayout to lay out the passage and the clue chips. The new English model test activity implements ExamDataSource from the listener package, and the other exam fragments are switching to that same import. So the old path probably no longer resolves. FlowLayout is moving to com.wefika.flowlayout.FlowLayout, the same change the without-clues fragment is making.

The fix is only to change the two imports. Nothing else in this file should need to change, provided the library FlowLayout can be used the way the local one was. That still needs a look, and the layout XML for this fragment probably has to name the library class too. The build also needs the wefika dependency. The test: the fragment compiles, and it still lays out the clue chips and gaps correctly.